The product detail screen carries several parameter and local names that are cryptic or misleading. The factory methods take their parent screen as `p`. The mouse-click override names its double-click flag `bl`. The pet feed price is held in a variable called `feedPriceCare`, which suggests something other than a plain price. These names make the screen harder to read and review. I want them to say what they hold, matching the naming cleanup going on across the other client screens and renderers. Behaviour must stay exactly as it is.

The detail screen builds itself through three static factories: `item`, `badge` and `cosmetic`. Each takes a `TitlesScreen` as its first argument and passes it straight to the private constructor. That argument is currently called `p`. The name says nothing, and a reader has to go to the constructor to learn it is the screen to return to. Since it is the parent screen, `parent` is the obvious name. It is only a parameter name, so callers that pass it positionally are unaffected, and the javadoc on `badge` and `cosmetic` does not mention it.

In the pet branch of widget setup, the feed price is read from `AmiCosmeticsClient.snapshot`. It comes from `petFeedPrice` when that key is present and falls back to 5 otherwise. The local is named `feedPriceCare`. The "Care" suffix is unclear; nothing else in that block reads as a care price. The value does two jobs: it goes into the button label ("Купить корм — … эмикоинов") and into the check `balance() >= …` that sets `feed.active`. Renaming it to `feedPrice` is simplest, and it does not collide with the `feed` button variable. Both uses have to change together. If either keeps the old name the file will not compile, so the rename cannot silently leave one spot behind. The fallback of 5 and the `maxed`/cooldown conditions stay as they are.

The `mouseClicked(MouseButtonEvent, boolean)` override names its second parameter `bl`. The code already treats it as a double click: when it is true during a left-button press inside the preview, yaw is reset to 0. The comment above even says "A double click also resets yaw to 0". Calling it `doubleClick` makes the `if` read like that comment. The same flag is passed on to `super.mouseClicked`, so that call needs the new name too. Dragging still starts only when the item is not a badge, the type is not `"PET"`, the button is 0, and the point is inside the preview.

I considered whether a wider reshuffle is worth it, for example pulling the feed-price lookup into a helper. That would go beyond a naming fix, and the lookup appears only once here. A rename keeps the change mechanical and easy to review. The sibling edits follow the same approach: `s` becomes `snapshot` and `center_width` becomes `centerWidth` in `TitlesScreen`, `rc` becomes `rightColor` in `AmiButton`, `f, g` become `yRot, xRot` in `RuntimeWeaponLayer`, and `parsed` becomes `volumetric` in `RuntimeWeaponAssets`. Keeping this file's edits equally narrow fits that.

The edge cases are the ones a rename can break. A new name must not shadow a field. I still need to check whether the class already has a field called `parent` that the constructor assigns. A static factory cannot touch instance fields, so there is no conflict inside these methods either way, but I want to confirm it. `feedPrice` must not clash with any other local in that block. I still need to look over the rest of that block for one, but the compiler will catch it if there is. `doubleClick` on an overridden method is free to choose, because parameter names are not part of the override signature.

Nothing here should change at runtime, so a test should pin down the behaviour around the renamed spots. The feed button label should show the snapshot's `petFeedPrice`, or 5 when that key is missing. The button should be inactive when the balance is below that price. A double-click press inside the preview for a non-badge, non-pet item should reset yaw to 0 and turn auto-rotation off. A single click should start dragging without resetting yaw.